On devices set to a locale that uses a decimal comma, the scan edit form pre-fills actual price and discount as values like "12,50". Those values don't read back as numbers. The fields should always show two decimals with a point, whatever the device locale.

Right now ItemPropertiesEdit fills form.actualPrice with "%.2f".format(itemProperties.actualPrice). Kotlin's String.format without a locale uses the default locale. On a German or French device that gives "12,50", and parsing the field back as a Double fails. The same pattern builds actualPrice and discount in loadBillItem, and the two formatted branches of DiscountFromLevel. All of those need the same fix, or the form stays inconsistent depending on how it was populated.

I'll pass Locale.ROOT to format. Its decimal symbol is a point and it never picks up regional grouping. I keep "%.2f" so the two-decimal rounding stays the same. The else branch in DiscountFromLevel uses 0.0.toString(), which is already locale-independent, so it stays as it is. A test should set the default locale to one with a decimal comma and check that 12.5 becomes "12.50" and that the string parses back to the same value.